The friend-info test confirms that blocking a friend from their profile works. It never checks that the block can be undone from the same screen. Unblocking needs coverage: toggling the blacklist switch off on a blocked friend's profile should clear the local block flag and drop the user from the server block list. This matters so that a regression stranding users in a blocked state would be caught.

Right now the test blocks bob (account 10002), then confirms through getUserBlockList that "10002" is on the server list. It reopens UserInfoActivity and waits for switch_blacklist to show as checked. Then it goes straight on to the send-message flow. Nothing drives the reverse path. I want to extend the existing scenario rather than write a separate test, because the state is already set up: a blocked friend with a checked switch on a freshly opened profile.

On that reopened profile's switch, I call setPressed(true) before performClick. The listener probably tells a user tap apart from a programmatic setChecked by checking the pressed state, so a bare click might be ignored. The test should pin down two things. First, the local IMFriend row for 10002 ends up with getIs_block() == 0; I poll with StubSession.waitFor because the update is asynchronous. Second, a fresh getUserBlockList result no longer contains "10002". The class comment should also mention unblocking. The chat-start steps afterward should still work, since they use the earlier profile.